The step that deletes a row through its popup menu exists twice in the tests. The reservations test keeps a private copy, and the complaints test spells out the same click-and-menu sequence inline. The suite should have one shared way to delete a list row, so every test drives deletion the same way and a fix lands in one place.

Right now the reservations test class has a private static eliminar helper. It finds the row with fila, clicks the given button, takes the latest popup menu from ShadowPopupMenu, and triggers the eliminarQueja item through its click listener. QuejasTest does the same thing in a loop over rows 0 and 3 with the same calls written out. Both classes extend Ayuda, which already holds fila, completar and mensajeDialogo, so that is the natural home. A copy-paste-only fix would leave two bodies that could drift apart.

I'll move eliminar into Ayuda as protected static with the same signature. Ayuda then needs the PopupMenu and ShadowPopupMenu imports, and the reservations test can drop both. QuejasTest calls eliminar once for row 0 and once for row 3, and the order stays the same. One ordering detail matters: eliminar does not wait for the server, and the answer is handled at the next completar(). Both deletes in QuejasTest go out before that single completar, so the assertion on "Queja eliminada correctamente" should behave as before. The existing tests should pass unchanged, and that is the check.